On the CW light screen, if the fade setting is on but the fade time is 0, tapping the light icon does not simply turn the light on or off the way it does when fade is off. Users expect a zero fade to behave like an instant switch, so the tap should just toggle the power.

The iv_cw_light click handler checks only switchOn. When fade is off, it sends power_switch toggled from powerOn. When fade is on, it takes the fade branch. That branch has a fade-in path that reads the saved brightness cookie through loadSwitchState so that SwitchStateConsumer can ramp the light up. The detail screen lets a user turn fade on with a time of 0. In that case the fade branch probably ends up with nothing to ramp over, and the tap does not cleanly switch the light. The simplest fix is to treat fadeSeconds <= 0 like fade being off and send the plain power command. Trying to make the timer logic cope with a zero duration would be more work for no benefit.

While I'm in here, the fade-in path should cancel the existing timer before it loads the switch state, so that a running ramp doesn't overlap the new one. Separately, the scene-save code can hit a null lightCache when it computes actionId, so I'll treat null as an empty list there.

The test should bind a sim that is on at brightness 60 and set the switch cookie to switch on with time 0. It should then open the screen and wait until switchOn and powerOn are both true. After tapping iv_cw_light, it should check that the sim's power_switch becomes "0".